The signed-out case of the Play Services best-score test only submits a hex map score. Snowflake map scores should be covered the same way. Offline, a snowflake score should be saved as the local best and should not reach its leaderboard.

The test higherScoresBecomeBestsAndGoToTheLeaderboardWhenSignedIn starts the game and submits 50 for MainActivity.HEX while signed out. It then checks that BEST_HEX_SCORE in prefs is 50 and that the hex leaderboard has no score. After that it signs in and goes on with more hex submissions. The snowflake map has its own preference key, BEST_SNOW_SCORE, and its own leaderboard id. A mix-up in submitScore's map-to-key or map-to-leaderboard mapping would go unnoticed, so I want the signed-out stage to cover both maps.

I'll add a second submission of 10 for MainActivity.SNOW before the assertions. Then I assert that BEST_SNOW_SCORE reads 10 and that leaderboardScore for leaderboard_entanglement_snowflake_map_leadersboard is null. Because both maps are submitted before any check, the test also confirms that the snow submission leaves the hex best at 50. I keep this inside the existing test and don't write a separate one, so the signed-in part that follows stays the same. The production code probably already handles SNOW, but I still need to check that.